The podcast player screen has several reliability problems. Tapping the repeat indicator behaves as if repeat were always off, so it does not move on from the playlist's actual current mode. Rotating the screen or otherwise recreating the activity replays the track the launching intent asked to auto-play. The background task that reconciles cached and saved audio can crash if the cache service disconnects while it runs. Loading track info for a bundled asset can crash when no playlist is set. Each of these should work predictably, without crashes or surprise playback.

I'll start with the reconciliation AsyncTask. Its doInBackground checks that playlist and audioCacheService are non-null, then loops over items. It calls methods on audioCacheService many times and goes through isFileAvailable, which reads the same field again. That field belongs to the activity and probably gets cleared when the service connection drops, which happens on the main thread. The null check at the top therefore says nothing about the later reads on the background thread. If a disconnect lands mid-loop, getCacheItem, setAutoSave or setStatus would throw a NullPointerException.

The fix I want is to read the field once into a final local named audioCacheService at the top of doInBackground. Every use after that sees the same reference, so the existing null check stays valid for the whole run. Because the local shadows the field, the calls inside the task resolve to the snapshot with no other edits. isFileAvailable is different: as a member method it would still read the field. So I'll give it the service as a parameter and update all four call sites in the task to pass the local. Its own null check on the argument stays. I'm not adding locking or cancelling the task on disconnect. Calling a service object that was just unbound is probably harmless here, while a crash is not.

The repeat indicator handler sets repeatMode to Playlist.RepeatMode.OFF and then switches on it. So the OFF branch always runs, whatever the playlist's real mode is, and the button can never step past the first transition. The switch cases probably already hold the right next-mode logic. They just need the real input, so I'll read playlist.repeatMode. When playlist is null I'll keep OFF as the fallback, which matches today's behaviour when nothing is loaded.

In onCreate, pendingAutoPlayTrack comes from the intent's "AutoPlayTrack" extra whenever there is an intent. On recreation getIntent returns the same intent, so the track is requested again. The comment says the value is meant to be used once and then reset, but that reset does not survive recreation. Guarding the read with savedInstanceState == null limits it to the first launch. One thing still needs a look: on a recreate, pendingAutoPlayTrack should keep the -1 default rather than some restored value, so that setupList and the service connection do nothing extra.

In the asset track-info path, playlist.folder is dereferenced directly. If playlist is null there, that throws. I'll treat a null playlist as having no folder, so the item's uri is used as-is. That is the same result the code already gives for an empty folder.

For tests, I want to pin down four things. First, the reconciliation task finishes without an exception when the service reference is cleared partway through. Second, tapping the repeat indicator with the playlist in each mode reaches the branch for that mode. Third, recreating the activity with a saved state does not set a pending auto-play track, while a fresh launch with the extra still does. Fourth, requesting asset track info with no playlist builds the path from the bare uri rather than crashing.